When the first ad session starts, the device volume it reports should be the volume at the moment of starting, not an earlier or stale value. No extra volume update should follow it. Without this, measurement scripts can begin with the wrong volume.

In this copy, `f.a().a(context)` sets up volume tracking and `f.a().d()` returns the current volume. The start payload of the first session probably takes its `deviceVolume` from a value cached before start, for example at set-up. That value goes stale when the stream volume changes between set-up and start and no change notification arrives. It probably also leads to a separate `setDeviceVolume` script being pushed afterwards. I want to read the volume at the moment the first session starts, put it in that start's context, and send no follow-up `setDeviceVolume` for it. I prefer this to relying on a later push, because the start itself then carries the right value.

The other library copies treat later sessions differently. There, the volume call must come right after the later session's `startSession`, and their tests check that order. Those copies still need a look so the orderings match.

My test sets up tracking, sets `STREAM_MUSIC` to 3, starts a session and finishes. It then checks that the first script contains `"deviceVolume":` followed by 3 divided by the max stream volume, and that no `setDeviceVolume` scripts were sent.